Several fragments that listen to file download progress hold their fragment through a weak reference. Each one has a small private helper that returns the fragment's activity, or null when the fragment is gone or detached. These helpers carry numbered names such as getActivity2, getActivity3 and getActivity4, which say nothing about their purpose and differ from class to class for the same behaviour. This makes the callback code harder to read and compare across fragments. I want the helper given one descriptive name in PlayQueueFragment and its sibling fragments, with no change in behaviour.

In PlayQueueFragment, the download listener keeps its fragment in a weak reference called fragment. It has a private getActivity3() that returns fragment.get().getActivity() when the referent is still alive and null otherwise. Every callback (onFileDownloadStarted, onProgress, onFileDownloadCompleted, onFileDownloadStopped, onCancel and onFileDownloadFailed) calls getActivity3() once for a null check and again to post a Runnable through runOnUiThread. Inside the Runnable, isFragmentActive() is checked before any view is touched. The code works. The trouble is the name: the numeric suffix is unclear, it does not say the method returns the hosting activity, and the sibling listeners in BatchOfflineFragment and OnOfflineFragment use getActivity2 or getActivity4 for an identical body.

I'll rename the helper to getHostActivity() in this class and in the siblings, so the same pattern reads the same everywhere. Because the method is private to each listener class, the rename can't clash across files. It also can't shadow anything visible to callers. I considered a shared base listener that owns the weak reference and the helper. That would change class hierarchies that still need a look, so a plain rename is the smaller step.

Behaviour stays the same. The body, the ternary on fragment.get() and every call site keep their logic. The callbacks still call the helper twice, which means the activity can become null between the check and the runOnUiThread call. I leave that as it is, since this change is only about naming. The isFragmentActive() guard inside the Runnable is also untouched. Every reference to the old name has to be updated, or the class won't compile. That covers all six callbacks plus the declaration. In the sibling files I need to update every callback they implement, including onStart and onComplete in one of the OnOfflineFragment listeners. Any other files using a numbered variant probably need a look too.

No new test is really needed for a private rename. A successful build is the main check. Existing behaviour around null activity and inactive fragments should keep passing. If anything is added, it should show that callbacks arriving after the fragment is detached do not post work or touch views.